The statistics JSON that StatisticsCollector builds carries each item's id, type and counters, but an app item does not come out with the site id it was recorded with. Each item should report its "siteid", so the collected statistics can be tied back to the right site.

record(itemId, siteId, type) creates a StatisticsItem from both the item id and the site id. Yet the existing test for item "3" checks only the prefix of its JSON object, up to "openfromshortcut", and never looks at the site id. The value passed to the constructor probably never reaches the field that toJson reads, so the site id is lost. The smallest fix is to call result.setSiteId(siteId) in record, right after construction. Reworking the constructor would touch every other place that builds a StatisticsItem, and those callers still need a look. I also still need to check how repeated records for the same id are merged. Item "3" is recorded more than once, and the merged entry must keep the site id.

The CoreTest assertion for item "3" should match the whole object, ending in ,"siteid":"103"}. That value is the one passed to recordOpenShortcut("3", "103"). Matching the closing brace pins both the field's position after the counters and that no other field follows it.